In the recent-items tab, deleting one recent item wipes the whole list whenever a footer sits at the end, even though other recent items remain. Re-creating the view can also crash when stable ids are enabled again on an adapter that already has them. Remaining items should stay visible and the view should rebuild cleanly.

After removing an item whose plNo and mksp_model_no match, the code clears adapter.items whenever the last element is a FooterVo. The intent is probably to drop a lone footer once the list is empty. But the footer is present even when other RecentItemVo entries remain, so one deletion empties everything. I'm adding a second condition: clear only when no RecentItemVo is left. I'm keeping the footer check rather than just testing for emptiness, because other row types might also be in the list and should not trigger a clear.

The fragment calls adapter.setHasStableIds(true) each time the view is built. The adapter seems to outlive the view, so on re-creation it may still have observers, and RecyclerView rejects the call then. Checking hasStableIds() first avoids the repeated call. Whether anything else sets stable ids on this adapter still needs a look. Tests should cover deleting one of several items, which must keep the rest and the footer, deleting the last item, which must clear the list, and re-creating the view without a crash.